The left-hand bar on the loan list does not mark the rows properly. The first row should show the top piece, the last row the bottom piece, and every row in between the center piece. Today that choice is made once per row view and sticks to it. Recycled rows keep whatever they got first. After the next page loads, the old last row still looks like the end of the list. The bar should always match where each row actually sits.

Right now the `OneHolder` constructor decides which of `top`, `center` and `bottom` stays visible. It does this by comparing `getAdapterPosition()` with 0 and with `list.size() - 1`. When a holder is being constructed it is not yet bound to any position, so that call probably does not give the row's real index. Whatever it returns, the result is fixed for the life of the view. RecyclerView reuses holders while scrolling, so a holder created for one slot later shows data for other slots with the wrong piece of the bar. The last-row check has a second problem: it reads `list.size()` at construction time. When another page is appended, the size changes, and nothing ever revisits that decision.

The fix is to make the choice in `onBindViewHolder`, next to the image and text setup, using the `position` argument. All three views get set explicitly on every bind, so no state from an earlier bind leaks through. The logic stays the same otherwise. Position 0 wins if the list has a single row, which matches the current order of checks. For the old last row to lose its bottom piece, it has to be rebound after the load. Whether the load notification causes that rebind still needs a look. The test should scroll through both pages and check three things: row 0 shows `top`, row 9 no longer shows `bottom` once page 2 arrives, and row 19 shows `bottom`.